The copy source panel does not lay out as intended. Its layout grid is built from alias calls that do not make clear which axis they extend, so the tracks can end up along the wrong axis. The panel should define five columns explicitly, consistent with the other panels.

Right now createComponent in CopySourcePanel sets the text field to 20 columns. It then builds its LayoutBuilder through three beginRow calls with two endRow calls between them, followed by addGap, nextColumn and finishLayout. In LayoutBuilder, names like these are thin aliases over addRow, addColumn and the spacing adders. A nearby comment says the name alone does not tell whether a row or a column is added. So beginRow and endRow probably do not produce the five column tracks the panel needs, which leaves the grid shape ambiguous and likely wrong.

I will replace the five alias calls with five direct addColumn calls. This states the structure plainly instead of relying on another alias whose mapping could drift. I am leaving addGap, nextColumn and finishLayout alone, but which axis addGap extends still needs a look. Other panels are being moved to addColumn and addRowSpacing in the same way, and startDetailTable is being remapped to addColumn, so any callers of that alias need checking too. A test should build the component and check that the layout has five columns and that the later placements land in the expected cells.